Tapping a discover category only passes its name and slug, so the handler can't reach the rest of the item or know which position was tapped. Tapping an icon-type entry passes a has-image flag instead of the image string, so the handler can't use the image itself.

In ViewActionDispatcher, action 3 casts the receiver to DiscoverCategoryViewHolder and calls its listener with item.name and item.slug. Any click handler that needs other DiscoverItem fields, or the row's position for tracking or for updating that row, gets nothing to work with. I'll pass the whole DiscoverItem plus holder.bindingAdapterPosition. I prefer that to adding more separate fields because the handler can then read whatever it needs. bindingAdapterPosition can be NO_POSITION if the holder has already been unbound, so the receiving code should probably guard for that.

Action 5 passes item.image.length > 0, which throws the image away. I'll pass item.image itself, and callers can still check whether it is empty. Both listener types on the view holders, and every place that sets those listeners, still need their signatures updated to match. A test should check that the category listener gets the same item instance and the adapter position, and that the icon listener gets the exact image string, including an empty one.